When the base URL includes a port, the plugin URL built after enabling a plugin is wrong. For example, a local test server has a port, and the host ends up holding the whole authority. The plugin URL should carry the base URL's host and port exactly, so plugins load against non-default ports.

Today, in PluginModel, the plugin URL starts from URLBuilder(baseUrl). Inside `set`, host is set to dyteBaseUrl with "https://" and "http://" stripped by string replacement. That only works for a bare hostname. If dyteBaseUrl has a port, or any path or trailing slash, all of it lands in `host`. The port from dyteBaseUrl is never put on the builder at all. The existing test only checks that the result ends with "/plugins/whiteboard?authToken=…", so it misses a broken host or port.

I'll parse dyteBaseUrl with Ktor's Url and take `host` and `specifiedPort`. Using `specifiedPort` instead of `port` matters: when there is no explicit port, a default port should not show up in the output. The scheme still comes from baseUrl, which is unchanged. The test should compare the full URL exactly, once against the ported test server and once against a portless https base, to check that no port is added.